Nested model types such as ThumbnailImage are moving to compiler-generated Parcelable implementations. The hand-written parcel reader in GlobalSearchMatchingItem still looks up the nested type's creator by name, so it stops compiling. It must keep reading the optional thumbnail correctly.

GlobalSearchMatchingItem's parcel constructor reads an int flag. If the flag is nonzero, it builds the thumbnail through ThumbnailImage.CREATOR; otherwise the thumbnail stays null. If ThumbnailImage becomes @Parcelize, as is probably happening, its CREATOR is generated into bytecode and Kotlin source can't reference it. I could keep a hand-written companion CREATOR on ThumbnailImage, but that defeats the point of the migration. Reading through readParcelable with a class loader would also work, but it changes the wire format because it writes the class name. So I'll use the parcelize runtime's parcelableCreator<ThumbnailImage>(), which returns the same creator and leaves the flag-then-payload layout alone. That needs an import from kotlinx.parcelize.

The same swap is needed wherever other readers call a migrating type's CREATOR directly. That includes ScheduleButton, VisitType, VisitTypeAlt, Header, PrenatalPage, PrenatalVideo and others. Calls on types that still declare their own companion CREATOR, like PrenatalLocation or Distinction, can stay for now. A test should round-trip GlobalSearchMatchingItem through a Parcel with a thumbnail and with none, and check that title, which is read last, still lines up.